When the system hands back an empty result array from a permission request, which happens when the request is interrupted, the callback currently reports success as if every permission had been granted. Such requests should report failure instead. Also, when the "go to settings" dialog is dismissed through Exit or cancel, it can report a stale permission from an earlier dialog. It should report the permission this dialog was shown for.

The result handler adds up grantResults into sum. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so sum stays 0 only when everything is granted. An empty array also leaves sum at 0, and the existing comment even says that empty arrays report success. But an empty array means the request was interrupted, not that anything was granted. So the game gets onSuccess for permissions it never received. I want an explicit grantResults.length == 0 branch checked before the sum test, which logs the case and calls mPermissionCallback.onFailed("permission request interrupted"). I could instead start sum at some sentinel value, but that would blur its meaning. A separate branch is clearer, and it skips the warning-dialog path as well. The comment above sum needs to say this.

In showPermissionSettingDialog, mSettingPermission is set only inside the positive-button click. Per the existing comment, the Exit and cancel paths report whatever value it held before, which may come from an earlier dialog or be unset. Setting it at the top of showPermissionSettingDialog fixes that. I keep the assignment in the click handler, since it does no harm, and update its comment. Tests should check that an empty grantResults gives onFailed and not onSuccess, that all zeros still gives onSuccess, and that cancelling a second settings dialog reports that dialog's permission.